The APK download code no longer builds. The streaming loop calls methods on an output stream that can be null, and the compiler rejects this. The downloader's running state and its USB copy step also need to be reachable from tests in the same module, so both can be checked.

Inside the read loop of the downloader, `output` is a variable that the loop itself sets to `null` when cancelled, so its type is nullable. Yet the loop calls `output.close()` and `output.write(buffer, 0, count)` directly, and Kotlin rejects both calls. I switch them to safe calls. On the cancel path the stream is still closed, dropped, and the temp file is deleted before returning `false`. On the normal path the write still happens, because `output` is non-null until cancellation. Wrapping the copy in a `use` block would be cleaner, but it would change how the cancel path nulls the field. I keep the change minimal to unblock the build.

I am also widening `isDownloading` and `tryCopyToUsb` from private to internal, so unit tests can set the flag and trigger the copy directly. Other code is moving to a generic `HttpCallback<Any>`, so the build is probably being fixed across several files at once. I should check that the internal property's generated getter does not clash with the existing `isDownloading()` function. Tests should pin down three things: cancelling mid-stream returns `false` and leaves no temp file, a full read writes every byte, and `isDownloading()` reflects the flag.